In MainActivity the names are hard to read. The history-trim check in startup stores the row count in a generic `int_temp`. The `call_table()` result handler reuses that same name for a table count that also carries error codes. The MemoDao methods have an unclear `cofe_` prefix and a parameter called `int_tmp`. I want descriptive names throughout so the trimming and the result-code logic read clearly, with no change in behaviour.

At startup MainActivity opens the memo database and asks MemoDao for its row count, keeping it in `int_temp`. When that count is above 350, it fetches the oldest `int_temp - 300` rowids through `cofe_find_old`, deletes them with `delete_old`, and toasts the number actually removed. Later, the click path puts `call_table()`'s return value in another local also named `int_temp`. That value is overloaded: -2 means the file is missing, -1 means not an Access file or it failed to open, 0 means no tables, and a positive value is the table count. The same placeholder name for two different quantities is confusing, and the `cofe_` prefix tells a reader nothing. So I will rename the DAO methods to `get_row_num` and `find_old`, call `find_old`'s parameter `count`, and call the locals `row_num` and `amount_of_table`.

I am only renaming, so the thresholds (350, 300) and the branch order stay as they are. I am not adding constants, because that would widen a pure rename. Every caller must follow the new method names: MemoDaoTest, MainActivityTest, and the javadoc on MyDBEntity_rowId, which names `cofe_find_old`. The comment in `find_old` about a positive LIMIT should refer to `count`. The existing tests pin the behaviour: 360 rows should toast "60" and leave the oldest rowid at 61.